When a homework is created with several attachments, two files uploaded in the same millisecond with the same file name get the same storage key, so one upload can overwrite or collide with the other. Each uploaded attachment should get its own distinct key so that no attachment is lost.

In HomeworkCreateActivity, upload builds the object key as "homework/" plus System.currentTimeMillis() plus an underscore and the file's base name, then hands it to uploadManager.put with the token. A timestamp with millisecond resolution is not unique. Several uploads started in a quick loop, when two picked files share a base name (for example from different folders, or the same photo chosen twice), can end up with identical keys. The storage then probably rejects or overwrites one of them, and the homework points at the wrong file.

I'll add a random UUID between the timestamp and the name. That keeps the readable prefix and the original file name at the end, and it makes collisions practically impossible without a counter or any shared state. The key gets longer, so I should check that nothing parses it back by position. The complete callback receives the key as a parameter, so whatever it records still matches what was uploaded. A test should upload two files with the same name in one go and confirm that the two keys differ and that both files stay retrievable.